The font code has type names that mislead readers. The binary reader that scans font files is called TtfReader, yet it also reads collection headers, name records and other generic structures. It is used well beyond TrueType-specific parsing. The name GlyphCode is also overloaded: it is used both for a bare glyph index and for the glyph objects iterated during drawing and width measurement. I want these types renamed so their purpose is obvious. Font scanning, rendering and text measurement must behave exactly as they do today.

Today scanFontFile and scanFontFileQuick wrap a FileSource in a TtfReader and read a 4-character tag from it. addFontNames passes that reader on to WrappedResource to enumerate FontEntry items. Nothing in those paths depends on TrueType specifically. The reader is a general big-endian data reader, and the name makes callers think it only applies to TTF. The drawing routine and the width calculation both iterate a glyph list and cast each element to GlyphCode. They then call getAdvance, getShape, getCharacter and getDisplacement on it. Elsewhere, the same GlyphCode name appears where only an integer code is wanted, such as in kern pairs, cmap lookups and CID outline decoding. One name for two roles is confusing.

I am renaming the reader to DataReader everywhere. In this class the glyph elements become Glyph, and the index-only uses elsewhere become CharCode. Keeping the old names as thin subclasses is not worth it. Java has no type aliases, so a subclass would leave two names in circulation and invite mixed use. A clean rename across all users is simpler. That touches every override taking the reader: read, readTable, loadHeader, parseKernTable and readFrom in the table classes. It also touches the WrappedResource constructor and field, FontNameParser, and the getGlyphCode return types in Type1Font and PdfCidFont.

The rename should not change behaviour. The risky spot is the casts in this file. The elements in those glyph lists must really be Glyph instances at runtime, or drawing and measurement will throw ClassCastException. I still need to check what produces those lists. For testing, I would pin down the following. Scanning a font directory should yield the same font-name table as before. Measuring a string should give the same width. Rendering text should produce the same output, including the carriage-return glyph special case.